The offline-mode tests each build their own copy of the logger's 99-byte real-time frame and its hex "as received" form. The copy in the shared offline test base writes fields at fixed offsets into a 1024-byte buffer, with no checksum, end byte, H-Total or model. This makes it a different frame from the one the other tests send. I want every test to feed DataParse the same complete, valid frame, so that a change to frame layout or parsing is tested once and the same way everywhere.

In the offline test base, frame(head, type, sn, fac, pac, eToday, eTotal) fills a 1024-byte ByteBuffer. It writes the header bytes, the logger id pair, command 0x81 and the type byte, then the serial. It puts Fac and Pac at absolute offsets 57 and 59, E-Today at 69 and E-Total at 71, and hex-encodes the whole buffer. Bytes 97 and 98 stay zero, so there is no checksum and no end byte. The four-argument overload fixes head 0x68, type 0x01 and Fac 5000. OffLineChartTest and LoggerFramesTest each carry their own 99-byte builder and hex encoder, and these have already drifted apart.

I am moving one builder, frame(command, type, sn, words, eToday, eTotal, error), and one received(byte[]) into TestSupport. The three test classes then call these. In the base, the overload builds a 17-word array with Fac as word 13 and Pac1 as word 14. Word 13 starts at byte 31 + 26 = 57, and after the 17 words and an unused int, E-Today lands at 69 and E-Total at 71. So the fields DataParse reads keep their positions. The logger id 604123456 in little-endian order gives the same bytes as before. What changes is that the frame now has a correct checksum, the 0x16 end byte, H-Total, model, a zeroed error word and a serial padded to 16 bytes. If DataParse checks the checksum, which LoggerFramesTest's name suggests, the old frame probably passed only by luck.

I drop the head parameter, since no caller uses anything but 0x68, and I drop the ByteBuffer import. Tests in the offline base that use frame(sn, pac, eToday, eTotal) should still see the same Pac, E-Today and E-Total values in the list rows.